In the feedback-submission screen, the handler for the URL_SUBMIT_KF result stores the server reply in a variable named updateApiResponse. That name suggests an app-update check rather than feedback. It should be renamed so the code reads correctly for whoever maintains it next, with no change in behaviour.

In the URL_SUBMIT_KF branch of the request callback, I close the loading dialog and cast the result to ApiStringResponse. I then toast its getMsg() text whenever it is non-null. Only when isSuccessed() is true do I hide the soft keyboard and go on to close the screen, so refused text stays in place for another try. The local variable holding this reply is called updateApiResponse. The name was probably carried over from an update-check handler, and it misleads anyone reading the feedback flow.

I'm renaming it to a plain, neutral "response" inside this case only. A more specific name like feedbackResponse would also work, but the case label already gives the context. The null check, the toast, the success branch and the existing comment stay exactly as they are. The variable is local to this case, so nothing outside it needs touching, and there is no new behaviour for a test to cover beyond the current handling still compiling and behaving the same.